On the reset-password screen, if the request to send a verification code or the request to submit the new password fails at the network level, the loading indicator stays up and the screen never learns the result. Both failures should clear the loading state and report failure to the view, so the user can retry.

The presenter runs two requests through JsonCallback. The verification-code request has an onError override, but it only calls super.onError and does nothing for the view. The password-submit request has no onError at all. Both onSuccess handlers already call mView?.hideLoding() and report the outcome. So when a request fails before a body arrives, the view is left with the spinner showing and no callback. The fix goes in these error paths. The view's existing result methods are already there, so I don't need a new interface method.

For the code request, the error path should hide loading and call newVerificationCode(false). For the submit request, I add an onError that hides loading and calls submitSuccess(false, …) with mobile and newPassword, which the success path also uses. For the message I use response?.exception?.message, falling back to an empty string, because response and its exception can both be null. I keep the super.onError call in both overrides, since JsonCallback probably does shared handling there. I still need to check whether that base handling shows its own toast, which would give a duplicate message. A test should force each request to fail and check that hideLoding is called and that the view gets the false result.